The launch of SelectStoryActivity casts reviewModel to Serializable? before passing it as an extra. The same needless cast appears at other call sites. It adds compiler noise and an unused-looking import. The casts should go, and the review model must still arrive unchanged, including when it is null.

Before starting SelectStoryActivity, this method puts three kinds of extras on the intent: the video id, the review model, and two false flags. The review model goes in as `reviewModel as Serializable?`. A comment says the cast is there to pick the Serializable overload of putExtra and to let a null model pass as null. I think ReviewModel already implements Serializable, so Kotlin picks that overload on its own and the cast is redundant. The nullable Serializable parameter also takes null, so the null case behaves the same. Once the cast is gone, the java.io.Serializable import and the explanatory comment are unused.

I still need to check the ReviewModel declaration. If it also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload. That would change how SelectStoryActivity has to read the extra. The same cast appears in other launchers that pass "intent_extra_review_model" and "INTENT_EXTRA_CHANNEL", so I'll remove it there too. A test should check that SelectStoryActivity receives an equal ReviewModel and receives null when none is given.